Skill's code is hard to follow because many of the names it calls do not say what they do. A byte-widening helper is called "toShort". A player check is called "class type" although it is a tier. The pet lookup reads as an "owner" lookup, and the forge type is called a shop id. Skill's own public entry points have drifted from the names the rest of the client now uses. Skill should call its collaborators by their current, accurate names and expose matching names itself, with no change in behaviour, so readers and callers see what each step really does.

Skill parses skill records from packets, builds the detail and requirement text, checks whether a skill can be used, and runs the learn, upgrade, buff, debuff and cancel flows. It calls into MathUtil, the player class, the pet, the inventory, the window data and ActionDispatcher2. Several of those calls use names that describe something other than what happens. Each effect type is read as a byte and passed through MathUtil.toShort, but the comment says the byte is widened. The blank checks on the cost and requirement strings are called isBlank. The tier test against 3 and 4 is called getClassType. On the screen with child count 52, the code compares the local player's getOwnerPlayer() with the target, but that screen is about the player's pet.

The collaborating classes are being renamed to match their real roles. In the same pass, PacketFactory moves to MathUtil.isEmpty, for example. So Skill has to follow, or it stops compiling. I could leave Skill on the old names through forwarding aliases, but that keeps two names for each operation and keeps the misleading one in the place where readers meet it most. A straight rename at each call site is cleaner.

The mapping at each call site is direct. MathUtil.toShort becomes unsignedByte on all three effect types, and the comment above them changes to match. The three isBlank checks become isEmpty. Every getClassType() comparison becomes getTier() with the same constants 3 and 4, including the ones that set the flag byte in packets 14009 and 14010 and in the buff and debuff requests. Pet setSkill becomes learnSkill, and inventory addStock becomes addItem, still called only when the count byte is positive. The window data's setSelectedItem becomes setSourceRef, getOwnerPlayer becomes getPet, and ActionDispatcher2.shopId becomes forgeType in both places in the upgrade flow.

Skill's own public methods get names in line with the other classes. The static initialiser and its counterpart become cinitclone and clears, which is the pattern ActionDispatcher2 now uses. The static block calls cinitclone, and the javadoc comments that mention the initialiser refer to the new name. getDetailText(boolean) becomes getDescription(boolean), and loadSkillData(Packet) becomes readUpdate(Packet). Every caller of these across the project still needs a look and must be updated in step, because the old names will not remain.

The main edge case is that none of this may change behaviour. If unsignedByte does not return the same value toShort did for bytes above 127, the effect types shift without any sign. That needs checking in MathUtil before relying on it. Likewise, getTier must read the same field that getClassType read, and getPet must return the same object getOwnerPlayer returned. Otherwise the equality check on screen 52 flips. isEmpty also has to treat the same strings as empty that isBlank did, or the cost and consumption lines will appear or vanish differently.

A test should decode a skill record whose effect type bytes include a value of 128 or more, and assert the stored effectType values match what the previous helper produced. It should assert that a tier-4 player sends flag byte 1 in the buff request and a tier-3 player sends 0. It should also check that REQUIREMENTS is {12, 0} after static initialisation and null after clears. Finally, it should check that readUpdate still sets autoSkillId from the trailing short.